The factory management screen's presenter is out of step with the other product-setting presenters, such as the brand, add-product and product-setting screens. It still registers its save, delete-check, delete and load requests through the older subscription helper, and it calls the save routine for attribute constants under a name that is being retired. The presenter should track its requests the same way the others do and use the current save call, with no change to what the user sees when saving, deleting or listing factories.

FactoryPresenter makes four manager calls today: saving a factory with type 1, checking whether an attribute constant can be deleted, deleting it by attrConstId, and loading the list of constants of type 1. Each result is handed to addSubscription2. The presenters that change alongside it pass their manager results to addDisposable2 (BrandPresenter uses addDisposable), so this class is the odd one out. The save also goes through saveProAttrConst2. I want this presenter on the same registration path as its siblings so cleanup on view teardown works the same way here as everywhere else.

The smallest fix is to route all four calls through addDisposable2 and switch the save to saveProAttrConst. I will keep the arguments and callback bodies exactly as they are. I could leave addSubscription2 in place as a bridge, but that keeps two lifecycle paths alive. checkDeleteProAttrConst2 stays, because BrandPresenter is moving onto that same name, so it is the current one. Before relying on this, I still need to confirm that BasePresenter's addDisposable2 accepts what these productManager methods return. I also need to confirm that saveProAttrConst keeps the signature of type, factory and callback. Any other callers of saveProAttrConst2 or addSubscription2 need a look too.

The behaviour must not drift. A successful save either closes with the saved name when shouldClose is set or reloads the list. A failed save leaves the screen open and only hides the keyboard. If the check returns true, the entry is deleted without asking. If it returns false, the user confirms in a dialog before deleteFactory runs. Tests should cover each of these branches. They should also check that every request is registered so that detaching the view drops pending callbacks rather than delivering them to a finished activity.